The editor option settings code routes several per-MIME setters through helpers with generic names. Examples are applyColorToMimes versus applyAltColorToMimes, applyDimensionToMimes versus applyAltDimensionToMimes, applyColorPair and applyStringToMimes, which call numbered UtilClosureN classes. Abbreviation parameters also carry misleading names like events and fileName. Nothing in the names shows which editor property each call sets. A comment even warns that swapping two calls would silently swap the completion pane's max and min sizes. The names should say what they set, so these mix-ups are visible when reading the code.

Today BaseEditorOptionSettings passes each setting to Util through forEachMime with the MIME filter, but the helpers are named by argument type rather than by purpose. setBracesMatchColor calls applyColorToMimes and setBracesMismatchColor calls applyAltColorToMimes. The completion pane max and min sizes go through applyDimensionToMimes and applyAltDimensionToMimes. Highlight search colors use applyColorPair and the insertion point string uses applyStringToMimes. Two of the comments in the setters exist only to explain which helper is "plain" and which is "alt". That is a sign the names carry no meaning: swapping two calls would still compile and would quietly apply the wrong property.

I'm renaming rather than, say, adding an enum key to one generic helper, because each helper already does something distinct underneath. The shape of forEachMime with a dedicated Func per property is fine. Only the labels are wrong. The new names are applyBracesMatchColor, applyBracesMismatchColor, applyCompletionPaneMaxSize, applyCompletionPaneMinSize, applyHighlightSearchColor and applyCursorStyle. The closure classes are renamed to match them, along with KeyBindingsSetter and AbbreviationConverter. Once the names say what they set, the explanatory comments about plain and alt helpers become redundant and can go. The comments about values not being recorded in fields still hold and stay.

The abbreviation entry point takes a list of AbbreviationOption and a string that ends up as the key name for expansion. Most subclasses call these events/fileName or abbrevList/addedTabAbbreviation, which is wrong for the list and not helpful for the string. I'll use abbreviations and keyName everywhere: in setAbbrev and in each subclass's static setAbbreviations (HTML, Text, Java, Javascript, SQL, XML). The HTML and XML filter classes become HTMLMimeFilter and XMLMimeFilter, and the HTML class comment changes to match. Util's setAnnotationBarVisible parameter m becomes filter for consistency.

This is a behavior-neutral rename. The main risk is pairing a renamed helper with the wrong Func class, for example crossing max and min. A test should set the completion pane max and min sizes, and the brace match and mismatch colors, on a filtered mime. It should then check that EditorPreferences (or whatever each setter writes to) holds each value under the right property. I still need to check that no other callers reference the old UtilClosure names or the old Util helper names.